The score-update task for the 101 format is still written against an older set of state, callback and storage types, while the rest of the scoring code (the match-result dialog handler, the point-scoring content) has moved to a shared set. As a result it doesn't line up with its callers or with the match history store, and it is the odd one out. Please move it onto the same types the other scoring code uses, without changing what a score update does: locking, vibration, 101 finish detection, history saving, result reporting and clearing the pending action.

ScoreUpdateTask is a Func0 that applies a throw to the 101 scoreboard. Unless the board is locked, it updates the counters. It bumps the home or away win counter on a finish and vibrates harder when the match finishes or the throw is 5 points or more. On a finish it builds a history record with the capped final scores, the round counter, the label, "101" and an empty item list, saves it and reports it. It always clears pendingAction at the end. Right now most of its collaborators are typed against ScoreListener, ObservableList, StateHolder, IntState, VibrationSetting, MatchSettings, MatchRecord, MatchStore, ScoreboardActions and UnitValue.

The sibling classes no longer use those. MatchResultState takes a PlayerRef as its result callback and MutableValueState and IntStateHolder for its state. It builds a MatchHistoryItem from a MatchStats read out of settingsState. ScorePointContent uses the same PlayerRef, MatchStats and IntStateHolder, and types its stats store as DividerStyle. Whatever builds ScoreUpdateTask is probably holding those shared types now, so this class has to accept them too. Otherwise the callers can't construct it, and the record it saves won't be the kind the history store expects.

I'll retarget each piece one for one. The listener becomes PlayerRef, and its callback changes from onScore to onResult with the same nine arguments in the same order. The three history lists become Animatable. The four object states become MutableValueState, and the five int counters become IntStateHolder. The vibration setting becomes DividerStyle, which is the type vibrateFeedback now takes. That function moves from ScoreboardActions to ScoreScreenKt. The settings cast becomes MatchStats, the record becomes MatchHistoryItem, it is saved through DortaraPrefs.addMatchRecord, and the return value becomes Unit.INSTANCE. Some of these names fit their role poorly, Animatable for a history list and DividerStyle for a vibration setting in particular, and why they are named that way is unclear. I could keep the old types as thin adapters instead, but that would leave two parallel hierarchies to keep in sync. The other classes have already settled on the shared set, so I'll follow them.

Behavior must not drift. The finish path still reads roundCounter.getIntValue() for both the record and the report, passes Boolean.FALSE for in-progress, and builds the message from the winner's name plus " reached 101". The winner is home when home >= 101. The non-finish path still passes this.round and this.inProgress as given, not the live counter. completedMatch still gets the same record object that was saved. The pendingAction reset stays outside the lock check, so it runs on every path, including the locked one.

Everything that constructs ScoreUpdateTask needs its arguments retyped. That is probably the score screen code that also holds vibrateFeedback, and I still need to check it. The positional order of the 34 constructor parameters stays the same, so only the types change at the call sites. I also need to confirm that PlayerRef's onResult has the same signature the old onScore had, that DividerStyle is what ScoreScreenKt.vibrateFeedback accepts, and that the MatchHistoryItem constructor takes its fields in the order this class passes them.

A test should pin down four things. First, a locked update changes no score, saves no record and makes no listener call, yet still leaves pendingAction null. Second, a non-finishing throw reports the given round, the in-progress flag and the points message through onResult. Third, a throw that takes a side to 101 increments the right wins counter and saves exactly one record with format "101" and the capped scores. It should also report Boolean.FALSE with "<name> reached 101" and set completedMatch to that same record. Fourth, the vibration strength switch happens at 5 points.